The per-tile unit list API is named in terms of "actions", but it holds the units standing on a tile. Examples are addAction, removeAction, firstAction, nextAction, copyActionsTo and findReadyAction, which actually returns the first city. Readers of movement, relocation and spawning code have to translate these names in their heads, and comments repeat the wrong terms. The names and comments should say what they mean: units, and cities. Behaviour should stay exactly as it is.

Tile keeps a UnitList called units. Its methods add, remove, iterate with a shared per-tile cursor, and copy into a buffer. Every method name uses "Action", though. In Unit, the path check and the occupancy scan call copyActionsTo on MainCanvas.tileUnits. The step-advance code calls removeAction on the old cell's tile and addAction on the new one, and only when row or col actually changes. The comments there talk about "tile action lists", which is misleading. findReadyAction and hasReadyAction really test isCity(). I am renaming everything on Tile to unit and city terms rather than adding aliases, because aliases would leave two vocabularies in the codebase. This is purely a rename. The shared cursor in firstUnit/nextUnit and the shared tileUnits buffer keep their caveats, and I only reword those comments.

Every caller has to move with Tile in the same change, or the build breaks. In this file that means the two copyUnitsTo calls and the removeUnit/addUnit pair. Elsewhere it covers UnitUtil.relocateUnit, the spawn check and the action menu logic, MapUtil's iteration helpers and isTileEmpty, GameLogic's turn setup, and the tests that place units by hand. The remaining callers still need a project-wide search for any leftover Action-named calls. MapUtil helpers such as hasPendingAction keep their names, since they describe a different concept. Existing tests that place and move units, with their calls renamed to addUnit/removeUnit, should still pass. That confirms occupancy, relocation and path blocking behave identically after the rename.